The profile screen's helper code has drifted out of step with ProfileViewModel's current API. The user-deletion flow still calls the old start, done and failed callbacks and clears accountsModel.items. It needs to use the view model's current progress and result calls and its account list again, so the profile code builds and deletion behaves as before.

onUserDelete runs on Dispatchers.Default. It notifies the UI on Main, fetches the auth token and calls deleteUserUseCase. On success it wipes the stored credentials, user email and id, and the cached account base data, then clears accountsModel.items and signals completion. On failure it signals the failure and calls showError. The cause is the view model refactor: ProfileViewModel's callbacks are now named showUserDeleteProgress, showUserDeleted and hideUserDeleteProgress, and AccountsModel exposes its list as accounts rather than items. The sibling helpers (LogoutLauncher, loadProfileData, handleEReceiptStatus) are moving the same way, so I'm aligning this one rather than adding compatibility aliases on the view model.

The failure branch maps to hiding the progress indicator before showError. That has to stay so the spinner doesn't hang. Ordering and threading don't change: UI calls stay on Main, and local state is cleared only on success. A test should pin that success clears accounts and calls showUserDeleted, and that failure keeps the stored credentials, hides progress and shows the error.